Tapping "add" on the village visit list should refuse with "本季度信息已采集完毕!" when the current quarter's visit already exists. Today the guard only recognises 2018 and 2019, so in any other year a second visit for the same quarter can be created. The refusal must work for whatever year the groups carry, and the test should cover it.

The release handler in FloridablancainfoNewListActivity compares today's year against the literals "2018" and "2019", each tied to a fixed group index. So when the current year is anything else, it always opens AddFloridablancaInfoActivity. That explains why addSavesANewVisitWithPickedRegionAndProjectAndTheListReloads could add a visit on top of the seeded one for this quarter and then wait for quarter + 1 rows. I'm changing the check to walk every group and compare its own year via getNd(), and I'm sending the year shown in the tv_nd views instead of literal strings. I'm also adding an onFailure handler that dismisses the dialog and shows a network toast.

The test has to follow the new behaviour. First it opens the list, clicks release, and asserts the toast and that no activity was started. Then it removes this quarter's record through Globle.DELETERCZFXX using date(year, quarter), reopens the list, and runs the existing add flow. After reload the row count is quarter, not quarter + 1. Because list is reassigned, the waitFor lambda needs an effectively final copy of it.